The free-style editor tests check that picking a colour in the border panel changes the line colour. Nothing checks the background panel. A user can open Background, tap a solid colour swatch, and expect the canvas to take on that colour, but a regression there would go unnoticed. I want a test that opens the background panel, picks a swatch, and asserts that the canvas background matches the chosen card's colour. The colour-picking steps should be shared with the existing border test rather than copied.

The existing border-colour test in FreeStyleJobsTest picks a swatch by hand. It measures and lays out the `recycler_view_border_color` RecyclerView at 1000 by 200 so that view holders exist. It casts the holder at position 2 to `ColorAdapter.ColorViewHolder`, takes `colorView.textColorCard` and calls `performClick()`. Then it compares the card's `cardBackgroundColor.defaultColor` with `canvas.lineColor`. A background-colour test needs the same measure, layout, find and click steps, so I'll pull them into a private helper. It takes the RecyclerView and a position and returns the clicked `MaterialCardView`, so each test can compare against the card's colour. The border test keeps its assertions unchanged.

For the new test I open the activity with `open(Color.RED)`, click `binding.txtBackground`, and idle. I reach the solid-colour child through `activity.backgroundFragment.childFragmentManager.fragments.single()`. Using `single()` makes the test fail loudly if the background fragment ever hosts more than one child. That is probably fine for now, but I should confirm the solid fragment is the only child added. Its swatch list is `R.id.recycler_view`, and I pick position 3. The test then asserts that `canvas.background`, cast to `ColorDrawable`, has the card's colour.

The cast assumes the canvas background is set as a `ColorDrawable` when a solid colour is chosen. If it were a gradient or bitmap drawable, the cast would throw. I'll check how the solid handler applies the colour. The imports needed are `ColorDrawable` and `MaterialCardView`. No production code should need to change for this test.